Every SharedPreferences read and write in SpM goes through native methods with single-letter names (a, b, c, …). Nobody can tell from a call site what type is read or written. The write mode behind the async flag is undocumented. Any change needs native code to be touched and shipped.

I want these helpers implemented in plain Java, with names that say what they do, such as getInt and putString. The async flag should be documented as apply versus commit. Preference files should still be cached per name, and every caller should be updated to the new names.

At present SpM declares only native signatures: e returns a SharedPreferences for a file name, a removes a key, and c, d, b and f read an int, long, Boolean and String with a default. The remaining letters are put methods for boolean, int, long, String and float. Some of them take a trailing async flag, and the only description of it is a comment saying it "picks the write mode". The public static spCache map sits next to these declarations, but I can't see from Java whether the native side fills it. The behaviour lives outside Java, and the names give no clue to it, so every caller is a guess.

I'll write it all in Java. e keeps its name and becomes the single way to get a prefs instance. It looks the file up in spCache and otherwise gets it from the application context in MODE_PRIVATE. Using the application context means a passed-in Activity is never kept in a static map. The lookup-and-put is synchronized on spCache, since a HashMap is not safe under concurrent access and callers may hit it from several threads. Every other method goes through e.

For the writes I'll add one private helper that takes an Editor and the async flag, calling apply when async is true and commit when it is false. I'll update the comment to say so. The overloads without the flag forward to the flagged versions with true, so their default is apply. putFloat has no flagged variant, so it just applies. Readers are thin wrappers over the matching getters. getBoolean keeps its boxed Boolean return type so callers compile unchanged apart from the rename. The unclear letters become getX, putX and remove. I'm choosing overloads over separate names for the async variants because the parameter list already tells them apart.

Outside this class, every call to the old letter methods has to move to the new names. Whatever loads the native library or registers these natives probably needs a look too. If registration by name remains, it could fail once the Java methods are no longer native. spCache is still public, so other code may touch it directly without the lock. That's worth checking, but I'm leaving it alone here.

Tests should pin down a few things. Each type round-trips through put and get. Missing keys return the supplied default. Remove makes the default come back. Two calls to e with the same file name return the same instance. With async false the value is committed synchronously when the method returns, and the flagless overloads behave like async true.